The generated JSON adapters for the key verification and room sync models keep the defaults bit mask in a local named just `i`. The comments around it call it a bit mask, but the name says nothing, so anyone reading the checks against -8, -5, -9 or -2, or the value handed to the synthetic defaults constructor, has to work out what `i` holds. Rename it in these adapters so the purpose is plain. Parsing behaviour must not change.

In the adapter for KeyVerificationMac, `i` starts at -1. Each recognised name clears one bit: bit 0 for transaction_id, bit 1 for mac, bit 2 for keys. After endObject, a value of -8 means all three were seen and the primary constructor is used. Any other value goes through the cached reflective constructor, with the mask boxed as an Integer and a trailing null. The comments already call this a mask, so the name is what's wrong. The same variable appears in the adapters for KeyVerificationReady, KeyVerificationRequest, RoomSyncState and RoomSyncEphemeral, so I rename it in each of them to `mask`.

This is a rename only. I don't touch the logic, even where it looks uneven. The single-bit adapters assign -5, -9 or -2 directly, while KeyVerificationMac uses &=. The comments explain that assignment is fine only while one bit is tracked, so I leave it. I also update the comments that say "i is -3", "i is still -1" or "leaves i at -1" so they use the new name. Otherwise they would point at a variable that no longer exists.

Other adapters in the project probably follow the same pattern, so I need to check them too for consistency. Because behaviour stays the same, the existing tests are what matter. A round trip per adapter with all fields present, some fields missing, and an explicit JSON null should return the same objects as before, including defaults applied only for missing fields.